When the server tells the client to remove an item, equipment piece or skill from the player's own inventory, the client sometimes does nothing. The removal appears to be decided by raw slot fields rather than by whether the slot actually holds something. Removal should work whenever the targeted slot is really occupied, so the displayed inventory stays in sync with the server.

In the removal handler, once targetId matches entity.objId, the code branches on parseLeadingInt(index, 17). A value of 5 means timed items, 7 means equipment and 9 means skills. In each branch it walks the matching vector looking for a slot whose objId equals itemId. It then checks occupancy with a bare field: scale > 0 for TimedSlot, visible > 0 for EquipSlot, state > 0 for ItemSlot. Those field names do not obviously mean "occupied", and they probably miss cases where the slot holds something but the field is zero or negative. The class already has getItemAt, getEquipmentAt and getSkillAt, which likely encode the real "is there something here" rule. I will replace each ad-hoc test with a non-null check on the matching accessor, so removal follows one definition of occupancy instead of three unrelated fields.

I still need to confirm what each accessor returns null for, and that calling it with the loop index i is cheap and has no side effects. The rest of the logic stays as it is: clearItem, clearEquipment, the skill path with required and the -999 whole-stack case, and the early return of index. Tests should cover a slot that is occupied but has the old field at zero, checking that it now gets cleared. They should also check that an empty slot with a matching objId is still skipped.